The shared operator and node types, such as ConstantFactory, TimesOperator, ContainerElement, ComponentFactory and ExponentNode, are imported from a different package in nearly every file. Each file names its own copy. The converter and the other consumers should all use one canonical home for these types, so that tokens they build are the same classes everywhere.

Right now this converter takes ComponentFactory and ExponentNode from component, and ConstantFactory, ContainerElement and TimesOperator from operator. Other files import the same names from app.component, calc.operator, elements, symbols, bracket, nodes and app.expr.components. The new operators package now holds TimesOperator, ContainerElement and ConstantFactory. ConstantFactory there hands back OperatorToken-built TimesOperator instances. The other consumers are being moved to operators and components, so I point this file at those packages too. If I leave it alone, its tokens would be a different TimesOperator class from the one everyone else builds and checks against.

I only touch the imports that have a home in the new packages. UnaryOperator and UnitOperator stay under operator for now, since nothing in operators covers them yet. Later they probably fold into elements.Operator and elements.UnitElement, which the ContainerElement doc names. After the move, the converter has to compile against the new ConstantFactory method names. A test should check that operators it inserts, such as an implicit times, are instances of operators.TimesOperator and report isBinary.